Many UI tests repeat the same startup boilerplate: they build the splash screen, wait for the main screen, tap a bottom tab and settle. The copies make the tests noisy and easy to get wrong. Opening the app on a chosen tab should be one short, shared step.

In MentionTest, and in the messages, notices, logout, edit-profile and settings tests and the Parties helper, each test starts the same way. It calls next on Robolectric.buildActivity(SplashActivity.class).setup().get() to reach MainActivity, taps a tab view such as R.id.fl_message or R.id.fl_mine, and calls settle. I want a single Screens helper that takes the tab's view id and returns the MainActivity after the tap has settled. It belongs in Screens beside next, tap and settle, because every test already imports those from there. A per-class helper, like messagesTab in MessageTabTest, only covers one test class, so I'm dropping that pattern in favour of the shared one. MessageTabTest keeps messagesTab as a thin wrapper around the new helper.

After the switch, the SplashActivity and Robolectric imports in MentionTest may become unused. The next import goes, and tap and settle stay only if the test still uses them elsewhere. In the other files I'll also move text lookups onto a Screens text helper. The helper has to behave exactly like the old sequence, including the settle after the tap. The existing assertions, such as the "[有人@我]" mention label, should pass unchanged.